Code that needs a local attachment's content URI calls the helper in two styles: as an extension call on the attachment in some files, as a plain function taking the attachment in others. We want one idiomatic way to read that URI everywhere, with identical behaviour, so call sites read consistently.

In AttachmentRequestBody the URI is fetched twice. The first call opens the input stream through the ContentResolver. The second builds the IOException message when a SecurityException is caught, recorded to Crashlytics and rethrown. ImageAttachments also fetches it twice, once for decodeBitmap and once for applyExifOrientation. The preview helper in the entity package, by contrast, passes the attachment in as an argument. Since the value is derived purely from the attachment, a Kotlin extension property in the model.api package fits better than a getter-style function. It lets every caller use the same attachment-dot form. I'd rather do this than keep both the extension and the parameter forms.

The property should compute exactly what the function did on each access, with no caching, so the repeated reads behave as before. The definition and every import and call site, including the files I haven't touched yet, need updating, or the build breaks. Tests should pin down three things: the same URI comes back for the same attachment, the permission error message still names that URI, and a null stream still writes nothing.